The dp-to-pixel helper is being consolidated under a single class, `app.util.DimenUtil`. Callers have been split between names: one adapter imports it from `util` and others from `app.util`. The base list fragment still refers to the old plural name. Once the rename lands, that reference will stop compiling. The fragment should use the consolidated helper so the project builds. The two styled-list setups must still apply the same dp-based margins and padding to the list as they do now.

In the base list fragment there are two nearly identical blocks that style `mRecyclerView`. Each sets the `bg_82_4` background, casts the layout params to `LinearLayout.LayoutParams`, and applies margins of 16, 26, 16 and 26 dp through `DimenUtils.dpToPx`. Each then sets the height to `WRAP_CONTENT`, adds 12 dp of left and right padding with no top or bottom padding, and attaches a `CustomDecoration` divider. Every conversion goes through `app.util.DimenUtils`.

The helper is being renamed to `app.util.DimenUtil`. Callers have drifted. `TaskStepAdapter` imports a `DimenUtils` from a plain `util` package, while `InviteFriendStepAdapter`, `StepContentAdapter`, the Kotlin `TaskPointLeaderboardActivity` and this fragment use `app.util.DimenUtils`. I could keep the old class as a thin forwarding shim so untouched callers keep compiling, but then the two names would stay in circulation. I'd rather point every caller at the one class, in this file and in the others in the same change.

This file only needs its import switched and the `dpToPx` calls in both styling blocks pointed at `DimenUtil`. The arguments stay exactly as they are. One thing I need to confirm is the signature. This file passes int literals such as 16 and 12, while the adapters pass floats such as 5.0F and 130.0f. If `DimenUtil.dpToPx` takes a float, the ints widen without trouble. If it only has an int overload, the float callers would fail instead. I'll look at the class before relying on either.

After the rename I'll search the whole project, Java and Kotlin, for any remaining `DimenUtils` reference. That includes the `util` package variant, which is probably a separate class that should be removed or merged. A clean build is the main check. Beyond that, a UI or instrumentation test on a screen built on this base fragment should confirm that the list still ends up with margins of 16/26/16/26 dp, 12 dp horizontal padding and wrap-content height. That would catch a renamed helper that quietly converts differently.